AppState exposes a public getter for the gift-sent flag and a public property for the group data. Only the host app's own pages need to read these values, so the object's public surface is wider than it should be. The wanted outcome is to narrow that surface. The existing test must keep checking that a chat gift sets the flag only when it names this user.

Right now AppState has `isGiftSent()` as a `@JvmStatic` function. It also has `groupData` as a public `var` with a private setter. I want to drop the getter and make `groupData` fully private, so that the only outside calls are `setGiftSent` and `updateGroupData`. The catch is `giftSentOnlyWhenTheGiftNamesThisUser` in CustomMessageHandlerTest. It asserts through `AppState.isGiftSent()`, so it would stop compiling once that getter goes.

I could keep a getter marked test-only, but that leaves the API in place, which is the thing I am trying to remove. Instead, the test gets a small helper, `giftSent()`, that reads the private `giftSent` field by reflection. It uses `getDeclaredField`, calls `setAccessible(true)`, and then `getBoolean(null)`. Passing null works because I expect Kotlin to compile a property of an `object` into a static backing field, though I should confirm that. The test method now declares `throws Exception`. The test should still pin down two things: after a gift naming only user 1, the flag stays false, and after a gift naming `ME`, it becomes true. Other callers of `isGiftSent` or `groupData` probably exist and still need a look.